Several names in the trend publishing code say nothing about what they hold. The upload metadata object is called `request`, and the permission callbacks take a flag called `value`. Readers have to trace each one back to learn what it means. The names should describe their contents, and behaviour should stay exactly the same.

In PublishTrendActivity, the upload path builds a VodInfo with an empty title and description and hands it to uploader.addFile under the name `request`. It isn't a request, though. It is the video's info. The two permission handlers, onRecordPermission and onLocationPermission, receive the Boolean emitted by the permission subscription as `value`, and the only thing it signals is whether permission was granted. I'll rename them `vodInfo` and `granted`. Renaming the parameters is safer than reshaping the callbacks, because onLocationPermission is used as a method reference from subscribe, so its signature has to stay compatible. Both are private, so nothing outside the class depends on the parameter names.

The same kind of cleanup fits the neighbouring trend code. In TrendVideoActivity the scaling variables w1/w2/h1/h2 become view and video dimensions. In TrendAdapter the `s` argument becomes `url`. Nothing functional changes: the record request code 2000 stays, and startLocation still runs on grant. There is no new behaviour to test, so compiling and a quick manual check of recording, location and upload is enough.